When entering a client address, the postal code (CAP) lookup does not know which country was picked on the country line, so suggestions cannot be tied to the selected country. The CAP searches should respect the country chosen for the address being entered.

CapLineHelper is an abstract base that holds the Context, the GLClient and a PostPopupListener for building address fill lines. Nothing in it records which country the user chose. The country line and the CAP search lines are probably separate helper instances, so an instance field on one would not be visible to the others. To share the choice I am adding a protected static LMBPays field, pays, on the base class. The country line writes it and the CAP searches read it. I prefer this over threading the country through every constructor because the constructor signature stays unchanged for existing subclasses.

A static field lives beyond one form, so a stale country from an earlier entry could leak into the next one. It also starts out null before any country is picked. The country line subclass and the CAP search code need updating to set and read the field, and they need a look at how to handle null, probably by falling back to the client's own country. A test should check that after the country line is set, the CAP search uses that country, and that with no country chosen the search still behaves sensibly.